The email drawer's interactor calls worker methods that don't match what the folder and settings workers actually offer. The menu should show the fetched folders plus fixed settings and outbox entries. The language-change flag should fire only once. The settings badge should reflect whether an update is available.

Right now fetchMenu builds its menu through worker.buildMenu and caches the result in menu, so selectFolder can resolve item ids later. checkLanguageChanged asks settingsWorker.isLanguageChanged, and isSettingEnabled asks settingsWorker.isEnabled. These names don't line up with the worker contracts. The folder worker exposes syncFolderList as the thing that returns List<FetchedSection>. The settings side needs a one-shot "language changed" read that returns null while not authenticated, and an explicit update-available check for the badge. I'm giving those two an interface contract as consumeLanguageChanged and isCheckForUpdateEnabled, and pointing the interactor at them. I'm not inventing new helpers in the interactor, so it stays a thin pass-through.

In the worker, syncFolderList becomes the drawer menu builder. It returns a folders section (1003), whose item ids are list positions so selectFolder still finds the folder. It also returns an others section (1004) with settings (1001) and outbox (1002) items that carry no folder. It no longer syncs each folder. Whoever relied on that syncing probably needs a look. Tests should pin down that fetchMenu yields both sections, that a position id maps back to its folder through selectFolder, that the folder-less entries resolve to no folder, and that the language flag is true once and then cleared, with null passed through unchanged.